The helper listener classes for the Halajiorsik1 editor use meaningless parameter and local names such as c, p1, p2, halajiorsik1, iArr and objArr. Readers have to trace each one to learn what it holds. Callback parameters and locals should get names that say what they are, like activity, color, progress or center, while behaviour stays exactly the same.

CanvasLayoutListener takes its activity as a parameter called halajiorsik1 and assigns it with a missing space. Inside the layout callback, the overlay's top-left position is held in an int array named iArr. That value is the view's half-width minus the bitmap's half-width, and the same for height, so it centres the bitmap in stickerView before being passed to applyEffect. The name says nothing about that, even though a comment right above explains it. I'll rename the constructor parameter to activity and the array to center. Sibling listeners such as AlignCycleClickListener, BackgroundColorPickListener, AlphaSeekListener and BottomBitmapTask get the same treatment, using the names the Android and AmbilWarna interfaces conventionally use.

This is purely a rename of parameters and locals. No field names, signatures, types or logic change, so callers that construct these listeners are unaffected. The one risk is shadowing. Naming the constructor parameter activity means the assignment has to keep the this. prefix, and it does. No new test is strictly needed. A build plus a quick check that overlays still appear centred and that colour and alpha still apply is enough.